When the downloaded database copy fails partway, for example because the write or reopen throws, the output stream to the "ThessFest-db" file is never closed. In the screenings activity's two copy tasks, and in the updates copy activity, the file should be closed on every path. An update that cannot be written should end as a failed update, not hang.

Both copy tasks in this activity open a FileOutputStream on getDatabasePath("ThessFest-db") inside a plain try and write 1024 bytes at a time. If anything in that block throws, control jumps to the catch and the stream is never closed, so the file handle leaks and the half-written database may stay locked. I am switching each block to try-with-resources. That closes the stream on success and on failure, with no extra finally block and no second null-checked close that could itself throw. The first task's comment stays, and it now notes that the file is also closed on an error.

UpdatesCopyDatabase has the same pattern, so it gets the same fix. Its catch currently only prints, so it should also call onFailure(e), and a failed write then ends the way a failed download does. A test should make the database path a directory so the open fails. It should then check that the next activity gets dbUpdSucc false and that UpgradingDatabase is cleared.